The community feed on the main screen disagrees with a post's own page. The comment count on a feed row should include replies to comments, the way the post's detail page counts them, but the feed appears to show a different number. Also, tapping the comment area of an article-type post (active_id_type "3") in the feed should open it as an article, carrying its own id and type. Both are visible inconsistencies for readers browsing the circle feed.

On the post detail page, a reply made to a comment is stored server-side in that comment's replies array. The page counts the comment and its reply together. The feed's tv_post_comment, by contrast, probably counts top-level comments only, so after a reply the two screens disagree. The feed's ll_post_comment tap also probably starts the detail screen without passing the post's own active_id_type. An article posted under type "3" would then open as an ordinary post. I still need to check the feed adapter to confirm both points, and I will fix the count and the intent extras there rather than in the detail page, because the detail page already shows the number we want.

The count should be the comments plus each comment's replies. Edge cases to handle: a comment with no replies array at all, and a post with no comments, which should still show a count. When the comment area is tapped, the intent should carry the row's active_id and active_id_type exactly as they came from the server, not a hard-coded post type.

For the test in CommunityJobsTest, I sign in as "1" and reply "谢谢支持" to "同感！" on the post "《青云志》第三章太好看了！". I wait until comment "4" on the server has one reply. Then I seed an article row with active_id "9" and type "3". In the feed I check that the first post shows "2". I tap the article's comment area and check that the next started intent carries "9" and "3".